The TCP connection helper calls RxJava through unclear single-letter methods such as `Schedulers.b()`, `.b(...)` and `.a(...)`. This hides which threads the socket work and callbacks run on. It should use the standard named scheduler and operator calls, and threading behaviour should stay the same.

Today `onMessage` and `send` hand their work to `Schedulers.b().scheduleDirect(...)`. The observable in the loop-message path is chained with `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From the names alone nobody can tell that the first is the IO scheduler, that the chain subscribes on the trampoline scheduler, or that results are observed on the main thread. I will write these as `Schedulers.io()`, `subscribeOn(Schedulers.trampoline())` and `observeOn(AndroidSchedulers.mainThread())`. Each call keeps its scheduler choice, so the network reads and writes stay off the main thread and the Observer callbacks still land on it. I am only renaming, not rethinking the threading.

The same spelling shows up in `LiveViewFragment`, `LiveBaseFragment`, `HomeWorkMultiImgCorrectFragment` and `OnlineCheckDialog`. I will convert those in the same pass, covering `interval`, `take`, `subscribeOn` and `observeOn`, so the codebase reads one way. The final `.a(new Observer...)` subscribe call here I leave as it is for now. A check should confirm that `send` and `onMessage` still run their Runnables on a background thread and that the loop observer still delivers on the main thread.